In this Swing drawing window, the shape radio buttons and the close menu item are held in variables with odd doubled or mangled names: rrectangle, ccircle, ttriangle and clos_e. Anyone reading or extending the class has to work around these names, and they invite typos. The fields and the local should carry plain names that match what they hold. The window's behaviour, labels, button grouping and on-screen order must not change. This is a readability cleanup only.

The class declares three JRadioButton fields, rrectangle, ccircle and ttriangle. They are created with the labels "Rectangle", "Triangle" and "Circle", added to one ButtonGroup, and then added to southPanel in the order rectangle, circle, triangle. In the menu setup, a local JMenuItem named clos_e holds the "afsluiten" item and is added to the file menu after "openen" and save. None of these names reflects anything meaningful. The reason for the odd forms is unclear, and they make the code look buggy. I want to rename them to rectangle, circle, triangle and close.

A plain rename is enough. I keep the declaration order, the label strings, the group membership and the panel add order exactly as they are, because the existing comment about screen order depends on the panel adds. Renaming the fields could shadow or collide with other members, so I need to check the rest of the class for anything already called rectangle, circle, triangle or close. That includes a close() method on this class or a superclass, which would not clash with a field or local but could confuse readers. Any other use of the old field names in this file, such as in listeners or drawing code, probably exists and has to be renamed at the same time. If anything outside the class reaches these fields, it needs a look too, although nothing else is expected to change.

There is no behaviour to test beyond confirming the class compiles. A simple check would build the window and assert that the south panel shows the Rectangle, Circle and Triangle buttons in that order, that the buttons share one group, and that "afsluiten" still appears in the file menu.